The resume-app ad check in AppOpen still reads the remote-config flag through the old getSharedPreferenceUtils() accessor on diComponent. The rest of the app now reaches shared preferences through one property accessor. This file should match that, so it keeps compiling and behaves the same.

Right now AppOpen reads "key_remote_config_resume_app" (default true) twice through diComponent.getSharedPreferenceUtils(): once in the SLog.log line and once in the early-return check. The premium check just above still calls getSharedPreferenceUtils().isPremium(). Other callers, such as OCRRepository and the language and assistant activities, are moving to the diComponent.sharedPreferenceUtils property. So this file should read the flag the same way, so callers don't mix styles.

I will only switch the two flag reads to sharedPreferenceUtils.getBoolean with the same key and default, so the skip logic stays exactly the same. The isPremium() line keeps its current accessor for now. I still need to check whether getSharedPreferenceUtils() stays available or also has to move. A test should pin down that a false flag still returns early and that a missing key still counts as true.